The data binding classes for the rider app's fragments currently import their nullability annotations from a bare `annotation` package, and they use an unusual `Nullable2` annotation. These classes live alongside code that already depends on AndroidX. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so that they compile against the AndroidX annotation library and tools and callers see the usual nullability contracts. The binding behaviour itself should stay the same.

Right now FragmentMineNexBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `root` and `component` parameters of its `inflate` and `bind` factory methods with `@Nullable2`. It's unclear where that package and that annotation name are meant to come from. The rest of the file already depends on `androidx.databinding` and `androidx.recyclerview`, so the natural source for these annotations is `androidx.annotation`. If nothing provides `annotation.Nullable2`, these classes probably won't compile. Even if they do compile, lint and Kotlin callers won't see standard nullability.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. I'm not adding a local `Nullable2` alias, because that would keep the odd name alive. The same pattern shows up in FragmentResetPasswordBinding and FragmentViewVisitTrackMapsBinding. It also appears in the Impl classes, on `includes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`. All of those need the same swap, and other binding files probably do too, so I'll search the project for `Nullable2` and `import annotation.` so none are left over. The build also needs the AndroidX annotation artifact on the classpath, and that is worth confirming in the Gradle setup.

Only the annotations change. The method bodies, the `R.layout.fragment_pre_assign` references, the casts and the `DataBindingUtil.getDefaultComponent()` default stay exactly as they are. The real test is a clean compile of the module. After that, a smoke test that inflates and binds each fragment confirms that runtime behaviour is unchanged.